The OTP phone login helpers in app.auth.flow don't build against the real screen. They refer to an OTPPhoneFragment class and a PinCodeScreenBinding type, but the fragment is OtpPhoneFragment and its view binding is FragmentOtpPhoneBinding. The helpers, including the delayed keyboard one, need to work with the actual fragment and its layout.

The delayed-keyboard helper, shouldShowKeyboardAfterDelay, takes an OTPPhoneFragment and an app.ui.binding.PinCodeScreenBinding. It spells the binding out in full even though it also imports it. The fragment in com.lanvirix.android.snapcard.ui.auth is OtpPhoneFragment, and it inflates FragmentOtpPhoneBinding, so the parameter types don't match what the fragment would pass. I'm switching both parameters to the real types and importing the generated binding from the databinding package. Keeping an adapter type like PinCodeScreenBinding would only add a second name for the same layout.

This is part of a wider fix. Every helper in the package (OtpTextWatcher, the click listeners, the login coroutines) gets the same type rename. The fragment's binding, viewModel, verificationId, resendTimer and related members have to become non-private so the helpers can reach them, and the fragment should import this function instead of ShowKeyboardCoroutine. A couple of helpers also touch the wrong members. OtpTextWatcher writes the typed code into verificationId and should set viewModel.code instead. VerifyCodeClickListener passes the id and the code to getCredential in swapped order. OtpTextWatcher's continueButton reference should become btnContinue. A test should check that the project compiles and that the keyboard shows for the PIN field once the delay has passed.